When text-to-speech synthesis fails, the loading indicator stays on screen and the caller is never told. This happens on synthesis errors, when writing or converting the output file fails, and when the text yields nothing to speak. Output streams can also be left open. Every failure path should dismiss the loading indicator and report failure to the caller, so the UI never hangs waiting.

Today, when the speak method has built `textSegments`, it calls `batchSpeak` even if the list is empty. Nothing then produces a finish or error callback, so `loadingHelper` is never dismissed. `onError` posts only a toast to the UI thread. It neither dismisses the loader nor calls `callBack.onFailure()`, and it leaves the PCM output streams open. `onSynthesizeFinish` returns early when `outputEnabled` is false and does not close the streams either. The `IOException` catch in the conversion step only prints the stack trace. Each of these paths leaves the loading indicator on screen and leaves the caller waiting for a result that never comes.

I will close the failure paths at the point where each one happens rather than adding some global timeout. The empty-segments check runs before `batchSpeak` and returns after reporting failure. `onError` calls `closeOutputStreams()` right away, then does the dismiss and failure callback inside the existing UI-thread runnable, because the error can arrive off the main thread. The IO catch posts the same work to the UI thread. `callBack` is null-checked in every path. Tests should cover four cases: empty content, a synthesizer error, the file-conversion failure, and the case where `outputEnabled` is false and streams must still be closed. In each failure case, `onFailure` should fire once and the loader should be dismissed.